The activity extensions file fails to build because two snackbar helpers taking a string resource ID share the same signature, so Kotlin reports conflicting overloads. The file should compile again with exactly one resource-ID variant, and callers should keep working unchanged.

The file declares `Activity.showSuccessSnackbar(@StringRes messageRes: Int)` and, further down after the `String` overload, a second `Activity.showSuccessSnackbar(@StringRes message: Int)`. Parameter names don't distinguish overloads, so these collide and the build fails. The later copy also uses `Snackbar.LENGTH_SHORT`, while the `String` overload beside it uses `LENGTH_LONG`. There is also a second `androidx.annotation.StringRes` import among the view and transition imports. Because `@StringRes` is still used, it is probably imported elsewhere in the file too, and I need to confirm that before dropping this one.

I keep the earlier `messageRes` version and drop the later duplicate. Existing callers pass the ID positionally, so either name resolves the same way, but named-argument calls using `message =` would break and need a search. The dropped copy's short duration goes away, so I'll check which duration the kept version uses and whether any caller depended on the short one. A compile of the module is the real check here.